The subscription callback methods carry unclear numbered names, onError3 and onResponse5. Every SubscriptionCallback implementer and every caller has to use these confusing names. We want them renamed to plain onError and onResponse across the interface and all its implementations, including the Edimax enrollment fragment. Behaviour must not change. The goal is readable code that new contributors can follow.

BaseEdimaxEnrollmentFragment overrides onError3 and onResponse5 from the callback contract. Inside onError3, for api codes 76 and 83, it calls super.onError3 and shows the reset or registration error only when the parent reports the error as unhandled. When the fragment becomes visible again, it replays a stored pendingResponse by calling onResponse5 directly. The numeric suffixes carry no meaning and make the contract hard to read. I want a straight rename rather than adding new methods that forward to the old ones, because forwarding would leave two names for the same thing.

The rename has to land everywhere at once. That means the interface, this fragment's overrides, the super calls, and the internal replay call, plus every other Java and Kotlin implementer, such as the managers, fragments and views. The parent classes (BaseDiyFragment here, BaseFragment in others) probably provide the super implementation and need the same rename. Otherwise the super.onError calls will fail to compile. That build failure is the main check that nothing is missed. Beyond the build, a test should confirm that the fallback in case 76 and case 83 still depends on the parent's boolean result. It should also confirm that the pending-response replay still goes through the renamed onResponse.